The "exit registration" confirmation dialog, like several other confirmation dialogs in the app, sets its buttons through the builder's opaque single-letter methods. It should be unclear to no one which button exits and which resumes, so that readers and maintainers can check the dialog's wiring at a glance.

Right now the click listener builds a MaterialAlertDialogBuilder and calls u() with the exit label and a DialogClickListener of kind 1, then t() with the resume label and a DismissDialogListener(17), and finally q() to show it. Nothing at the call site says that u() is the positive slot and t() the negative one, so a swapped pair would go unnoticed. I'm switching to setPositiveButton and setNegativeButton, which I expect do exactly what u() and t() do. The arguments, listeners, ordering and the q() call stay the same.

The same exit-registration block appears in several other listeners, and other dialogs (publication exit, filter exit, remove location, schedule deletion) use the same pattern. I'll update them together so no call to u() or t() for buttons remains. I should still confirm the named methods exist on this builder with matching signatures. A check should show that exit still finishes the activity and resume only dismisses the dialog.